The bar chart's horizontal reference line is drawn at the per-item goal value. It should mark the average instead, using the count average for the notification-count chart (type 11) and the duration average for the others. Users then see how each bar compares with the typical level.

In BarChartRenderer, exceptedGoal is taken from data.goalCount when chartType is 11 and from data.goalDuration otherwise. Non-positive values are clamped to 0. A line is drawn with targetPaint only when the value is above 0 and no greater than maxValue. The need is for the line to show the average, so I switch the source fields to data.avgCount and data.avgDuration. The clamp, the scale bounds check and the Y computation (bottom minus pixelsPerUnit times the value) stay exactly as they are. I keep the exceptedGoal variable, the targetPaint and the comment above it unchanged and update only the inline comment to say "average". That keeps the change small.

Edge cases still apply. An average of 0 or below draws nothing, and an average above maxValue is skipped rather than clipped. I still need to check that avgCount and avgDuration exist on the data object and are filled in wherever it is built. A test should check that the line's Y follows the average, that the count average is used for type 11, and that no line is drawn for a zero average or one above the scale.